Several helpers in the home page screen and the other activities are named in ways that mislead readers. The footer helper is called removeFooterView, yet it also attaches the footer whenever the server says more items exist. The login check is called isLoaded in several activities, yet it checks for a user token and opens the login screen when none exists. The web-guide branch also builds its intent in a variable named after the mobile guide. I want names that say what the code does, with behaviour unchanged, so the next person changing paging or login gating is not misled.

In HomePageActivity, removeFooterView(boolean more) adds mFooterView when more is true and the list has no footer. It removes the footer when more is false, and its doc comment says count checks keep it from being removed when absent. It is called after each result for the three guide types, using mMoreZuiXin, mMoreZuiRe or mMoreGuanZhu, and again when the user switches type. So it really sets whether the footer is shown, and the name describes only half of that. The scroll listener's idle branch depends on it: the next page loads only while the footer is attached. A misread name there could lead someone to think the footer is never put back.

isLoaded() has the same problem in a different way. It returns true when LoginModle.getUserToken() is not empty. Otherwise it starts LoginActivity and returns false. It checks login, not loading. The doc comments in GongLuoWebDetailsActivity and GongLuoMobileDetailsActivity already apologise for this ("This checks login, not loading", "Not a pure check"). The same private method exists in HomePageActivity, SearchActivity, MainActivity, GongLuoMobileDetailsActivity and GongLuoWebDetailsActivity. I'll rename it to isLoggedIn in each and update every call site. That covers the type-3 and type-33 gates in HomePageActivity, the tab buttons in MainActivity, and the image, share and author-icon handlers in the detail screens. GongLuoMobileDetailsActivity also has a local boolean named isLoaded inside the method, and it should follow the new name so the body reads consistently. Comments that mention the old names need the same update: the idle-scroll comment, the key-3 comment, and the showpics goBack comment in the web details WebView client.

For the footer I'll use showFooterView(boolean more). The boolean then reads as "show or not", which matches what it does. I considered splitting it into separate add and remove methods. That would push the if/else onto every caller, which today pass the isMore flag straight through. It would also copy the guard that prevents a double add. One method taking the flag keeps each caller a single line.

I also considered pulling the login check into a shared utility, since five activities copy it. That changes structure and the side effect of starting LoginActivity from different contexts, and this change is meant only to fix naming, so I'm leaving it per class. Likewise, the two item-click handlers in HomePageActivity build the GongLuoWebDetailsActivity intent in a variable called mobileIntent. I'll rename it to webIntent in both branches. The extras and keys stay as they are, including the odd "author_iamge_url" and "gongluonName" spellings, because the receiving activity reads those exact strings.

Since these are private methods, the compiler will catch any call site I miss within a class. The files I haven't opened yet still need a look for similar isLoaded copies, or for comments and strings that mention the old names. Any reflection or string-based lookups of these names would not be caught, so they are worth a quick search.

Behaviour must not change, so tests should pin down what exists now. After a result with isMore true, the list has exactly one footer. After a result with isMore false, it has none. Switching between types restores the footer state that belongs to the selected type. With an empty token, choosing type 3 or 33, or tapping a gated control, opens LoginActivity and leaves the selection unchanged. With a token, the action proceeds. Tapping a web guide still starts GongLuoWebDetailsActivity with the same extras.